The main menu class is awkward to read. It names every game screen by its full package path, in its fields and wherever it creates them, and the Kick entry's handling sits between Archer and Snake. That does not follow the order in which the game screens are declared and probably not the order in which the entries appear on the menu either. I want the menu code tidied so that names are short and the per-entry handling reads in a sensible, consistent order. Every menu entry must behave exactly as it does today.

Today the menu canvas, Hook, holds one lazily created screen per entry: gameScreen, archerCanvas, snakeCanvas, kickCanvas and targetCanvas. Each is declared with a fully qualified type such as unnamed.GameCanvas or obsatra.GameScreen. The selection handler is a chain of item.equals checks. Each check for one of those five screens creates its screen on first use and hands it to EnjoyFishingMidlet.display.setCurrent. The "More Apps" branch also spells out unnamed.LinkCanvas twice inside its background thread. Nothing here is broken. The long prefixes just make the handler noisy, and the Kick branch is out of step with the other games.

My plan is to import GameScreen, GameCanvas, FishingCanvas, KickCanvas, TargetCanvas and LinkCanvas and use the short names everywhere. I will also reorder the fields and the branches to Archer, Snake, Target, Kick. Because each branch compares item against a distinct literal, the order of the chain has no effect on which branch runs. Moving Kick changes nothing at run time, and the null check before creating each screen stays as it is, so each screen is still built at most once. An alternative would be to turn the chain into a table keyed by item name, but that is a larger restructuring than this tidy-up calls for.

The one real risk is a name clash. GameCanvas is also a simple name in javax.microedition.lcdui.game. If this file ever imports that package's GameCanvas directly, the two single-type imports clash and the file no longer compiles; a wildcard import of that package would not, since the single-type import of unnamed.GameCanvas takes precedence. The import block still needs a look to confirm that only specific lcdui classes are imported. The same check applies to GameScreen coming from obsatra.

Nothing else should need to change for the menu itself. The tests around it are moving in the same direction: the kick game test is dropping its hand-rolled key stepping, menu navigation and flushing in favour of shared Emulator helpers such as toMenu, menu and idle. A new archer game test drives the Archer entry from the menu.

The tests should pin down that the menu still behaves the same after the reordering. Choosing Kick shows a KickCanvas, and choosing it again returns the very same instance, which is what menuEntryShowsTheKickGameCreatedOnce asserts. Archer should likewise reach the one GameCanvas the menu creates. "More Games" should still show a GameScreen, whose own paint fills the whole screen white. Together these confirm that the short names resolve to the intended classes and that moving the Kick branch changed nothing.